RelyLoginRequestTask marks the listener parameter of its execute override with an annotation imported as `android.support.annotation.af`. That name is unclear: it neither tells readers that the listener must not be null nor lets nullness checks catch a null listener. The parameter should carry the support library's standard non-null annotation.

Today `execute` takes a `RequestManager.RequestListener`, stores it in `mListener`, and then checks `AccountFacade.getService().isLogin()` to decide how to continue. The parameter is tagged `@af`. I cannot tell from that name what it means, and it probably is not what lint or the IDE treat as a nullness marker. The listener is kept for later callbacks, so a non-null contract belongs here. I prefer the standard `@NonNull` over dropping the annotation, because that would throw away the contract. The same swap is happening in `ViewLifecycle.attach`, `INetworkExecutor` and its executors, and `LoginStateMachine`, so the codebase ends up consistent.

This is compile-time only, so no runtime path changes. I only need the import and the single parameter annotation. The `RequestManager.RequestListener` type name still has to resolve after the `RequestManager` changes, where it now extends `RequestListener2`. For testing, the module must compile, and nullness lint should flag a caller that passes null to `execute`. The logged-in and not-logged-in branches should behave as before.